A player's bond with a wearable Jinki, and the stat bonus that comes with it (advstrength), should survive logging out and back in, and survive dying and respawning. The server copy and the client copy of the player's variables should both still hold it. Wearing the same piece afterwards should keep leveling it from where it was. A player should never lose Jinki progress just by reconnecting or dying.

The suite already checks that wearing a Guita chestplate and gaining awards raises Jinki_Level, advpower and advstrength in both the server variables and the client variables. Nothing pins down what happens across a logout/login or a respawn. On those events the player entity is replaced. The attached variables are copied or re-synced by code elsewhere that still needs a look. If the bond item (Jinki), Jinki_Level or advstrength is left out of that copy, the new player starts unbonded. The next wear then re-bonds at level 1 instead of continuing. The fix probably belongs in the variable clone/sync path, not in the wearing logic, since wearing already works within one session.

The test should build the bond to level 3, reach advstrength 4 through the two kill_trash_beasts awards, and then log out and log in again. It should check both stores for the chestplate bond, the level and advstrength 4. Then wearing the same stack once more must give the next level. After that it kills the player with a large generic hurt and respawns, and runs the same checks expecting level 4, so death is covered too. I factor the shared checks into a helper so both phases read alike. The player field has to be reassigned after login and respawn, because the old entity is gone.